The launcher that opens the authentication-estimate dialog takes five string arguments whose names and doc comment talk about image, texture and English URLs and descriptions. The dialog actually shows a user's id, avatar, nickname, country icon and call duration. Callers should be able to tell what to pass.

Right now showAuthEstimate takes imageUrl, textureUrl, englishUrl, description and desc and passes them straight, in that order, to AuthEstimateDialog.create before calling show(). The names and the Javadoc describe image and texture assets, which makes call sites hard to read and easy to get wrong. I am only renaming the parameters to userId, avatarUrl, nickname, countryIconUrl and callDuration and rewriting the Javadoc to match. I am not changing types or order, so every existing caller keeps compiling and behaving the same. I still need to check that AuthEstimateDialog.create reads its arguments in this same order, so the new names do not mislabel a position.

The nullability stays as it is. The first three and the last are @Nullable. The fourth, countryIconUrl, stays unannotated, as description was, and the Javadoc now leaves it out of the "may be null" list. Whether a null icon is really allowed still needs a look in the dialog. A test should confirm that each argument reaches the dialog in its matching slot.